When the widget configuration screen for the typo clock is paused, for example because the screen turns off, the settings activity finishes itself. This silently cancels adding the widget. A pause should still save the twelve-hour choice, but the screen should stay open so the user can finish configuring.

Right now TypoClockSettings.onPause writes the state of the twelve-hour checkbox into the "twelvehrs" preference, commits it, calls super.onPause(), and then calls finish(). Any pause tears the activity down. The screen turning off counts, and so does a dialog or another app coming to the front. For a widget configuration activity, finishing without setting a result probably means the launcher treats the widget as cancelled. The user loses the widget they were adding.

The fix is to drop the finish() call and keep the save. A pause then only persists the choice, and leaving the screen is up to the user or the system. I'll extend the existing test that checks the preference after a pause so it also asserts the activity is not finishing. The separate case where an activity is launched without an id and finishes right away should still hold, and the test keeps checking that too. I'll rename the test to describe the new behaviour.